Three Robolectric test classes (DubWorksTest, DubWorkDetailTest and TtsTest) each set up their own way of making the shadow MediaPlayer play a file for as long as ffprobe says it lasts. Each keeps its own ffprobe duration helper, and DubWorkDetailTest borrows DubWorksTest's. Two of these classes also read the private path field out of Robolectric's DataSource by reflection, and TtsTest does the same inline. The copies have started to drift in how they handle errors. I want one shared way to get ffprobe durations for both the player and the retriever, so the tests agree and stay easy to maintain.

Right now each test's @Before realDurations installs a ShadowMediaPlayer media info provider. That provider pulls the "dataSource" string out of DataSource by reflection, runs ffprobe with "format=duration" on it, and turns the seconds into whole milliseconds. DubWorksTest has a private path() helper and a package-visible millis(). DubWorkDetailTest has its own path() but calls DubWorksTest.millis. TtsTest inlines the reflection and keeps a private millis that throws checked exceptions. AudioMetadataShadow already has a millis(String) with the same ffprobe command for the MediaMetadataRetriever shadow. That makes three copies of one command line.

This is duplication, not a behaviour bug. But it couples DubWorkDetailTest to DubWorksTest for no real reason, and the copies wrap exceptions differently. AudioMetadataShadow's millis declares "throws Exception". DubWorksTest's version wraps everything in IllegalStateException. TtsTest's declares Exception. Any fix to the ffprobe invocation, or to how durations are rounded, would have to be made in three places.

AudioMetadataShadow is already the class that stands for "duration as a device decodes it, read by ffprobe", so it is the natural home. I could have kept DubWorksTest.millis as the shared helper, since the code already points that way through DubWorkDetailTest's calls. But a test class is a poor place for a utility, and the metadata shadow already owns the same logic. So I make AudioMetadataShadow.millis stop declaring checked exceptions and wrap failures in IllegalStateException. It then works inside lambdas and plain expressions like idle(millis(...) + 100) without try blocks. I also add a static realPlayerDurations() there that installs the MediaPlayer provider with the reflection read of DataSource's "dataSource" field. It catches only ReflectiveOperationException, because millis no longer throws checked exceptions.

Edge cases. The provider casts the field to String. That assumes the player's sources are file paths or URLs set as strings, which is what these tests already rely on. Some calls, such as DubWorksTest's millis(url) on a music path that may be a URL, pass the string straight to ffprobe as before. So nothing changes there. The MediaInfo still uses 0 as the preparation delay, as all three copies did. ffprobe missing or unreadable output still surfaces as an IllegalStateException, which matches DubWorksTest's old behaviour. TtsTest's old version threw raw exceptions, and its methods probably declare throws Exception anyway.

Every call site across the three tests switches to AudioMetadataShadow.millis. Each realDurations body becomes a single call to realPlayerDurations(). The now-unused Field, ShadowMediaPlayer and DataSource imports go away from each test. AudioMetadataShadow gains those imports. Any other tests that call DubWorksTest.millis or AudioMetadataShadow.millis still need a look, since DubWorksTest.millis disappears.

No new test is needed. The existing assertions pin the behaviour: playback stops after millis + 100 of idling, the mp4 length is the audio length rounded up to whole seconds within 100 ms, the seek bar max equals the audio length, and concatenated TTS parts plus 500 ms match the mix within 120 ms. They should all pass unchanged, which shows the shared helper gives the same durations as the copies it replaces.